Item-delivery quests always use the raw count from the quest definition as their goal. The required amount should scale with the player's situation: whether they hold a weapon, their quest state, and the monster settings. The quick-delivery panel should cap deliveries at that scaled goal, not the base count.

In the quick item task panel, maxThreshold is taken straight from quest.getItemQuest().getCount(). toDeliver is that value minus stats.getItemsCount(), and the cap passes it through. The goal can depend on whether the player has a weapon, on the quest's current state, and on the monster setting. If the panel ignores those, it stops deliveries too early or lets too many through whenever the real goal differs from the base count. I want one shared helper that computes the multiplier from the quest, game.getPlayer().hasWeapon(), the quest entry from game.getQuests(), and screen.getSettings().getMonsters(). Each site then multiplies the base count by it, so all sites agree on a single rule instead of each panel working it out on its own.

The same base count is read in ItemVisibility, ProgressPanel and InventoryScreen's remaining calculation, so they all need the same multiplication. Any other readers of getCount probably need a look as well. The existing comment still holds: when progress has reached the goal, toDeliver is zero or negative. A test should pin down that the delivery cap equals base count times multiplier for the weapon and no-weapon cases and for different monster settings. It should also check that a multiplier of one keeps the old behaviour.